The layout-emitting paths in the loading indicator still read the composer's group identity through the older compound-key-hash accessor. The Compose runtime now exposes this value under a newer accessor, and other composables in the project are moving to it. The loading indicator should read the composite key hash through the current accessor, so that it builds cleanly against the updated runtime and stays consistent with the rest of the codebase. Layout, node reuse and saved-state keying must behave exactly as they do today, with no visible difference in the indicator, its icon or its label.

In each layout block the indicator turns the composer's key hash into an int with Long.hashCode, reading it from $composer.getCompoundKeyHash(). This happens four times: for the outer box built on selectableModifier, for the block that uses the remembered LayoutPolicy, for the "icon" layout-id box, and for the label box that sits under the graphics layer. The int is then kept next to the current CompositionLocalMap and the materialized modifier while the node is started with startReusableNode. The runtime now offers getCompositeKeyHashCode as the accessor for this value, and the sibling FilterContent code is moving to it as well. The return value is still passed through Long.hashCode, so I expect it to stay a long. That is worth confirming against the runtime signature before building.

I am swapping the accessor one for one in all four places rather than moving the hash lookup into a shared helper. Each block reads the hash at its own position in the composition, and that position is what makes the key unique. Pulling the lookup into a helper or hoisting it would change which group's hash gets recorded. Everything else in these blocks stays as it is: the policies, local-map reads, materialization and node creation. In FilterContent the Composer.Companion.getEmpty() result is also being typed as Object. I will check whether any remembered sentinel comparisons in this file depend on a narrower type for getEmpty.

The remaining calls to getCompoundKeyHash elsewhere in the project still need a search so the migration is complete. For testing, a composition test should render the indicator with and without a label. It should check that the nodes are created and reused across recomposition as before, and that state saved under these keys survives recreation.